In the Deck initializer, the raw contents of cards.txt sit in a variable called `lines`, though it is one string, not a list of lines. That misleads readers of the parsing loop and the signature check. Rename it to describe what it holds, with no change in behaviour.

The init block reads all of cards.txt into one string with readText and names it `lines`. That string is then split with lineSequence, each piece is trimmed, and the pieces are parsed into packs and cards. Later its hashCode becomes the signature that decides whether the saved order is kept or rebuilt. Since the loop variable is `line`, calling the whole-file string `lines` suggests a list of lines. It also hides that the signature covers the exact file text, including comments and spacing, not just the parsed card lines.

The fix is a plain rename to `text` wherever the init block uses it: the read, the lineSequence call, and the hashCode. Parsing and the signature stay the same, because the same string is hashed as before and stored signatures still match. No test needs to change. Existing behaviour, such as a rebuild happening when the signature differs from the stored "signature" preference, should still hold.